Copying a meal to another day can be lost if the user leaves the app mid-copy. Picking a date and a meal type in the copy screen starts the copy, but pressing Home before it finishes seems to leave it unfinished. The copy screen then never closes with a result, so the meal screen that opened it never learns the copy happened. The copy should carry on while the app is in the background, and the copy screen should still close and report success. Users who switch apps briefly should not have to redo the copy or end up with missing meals.

When the user confirms the date in the "TAG_DIALOG_DATE" picker and chooses a meal type in the "TAG_DIALOG_NEW_MEAL_TYPE" dialog, CopyMealActivity starts the copy and, when it is done, sets its result and finishes. My suspicion is that the work is tied to the visible part of the activity's lifecycle. The subscription is probably disposed, or its result dropped, once the activity is paused or stopped. So a Home press during the copy cancels it or swallows the outcome, and the activity never calls finish. That still needs a look in the activity and its view model.

I could move the copy into a background worker or service. That is more machinery than the problem needs, and the caller still wants a plain activity result. Instead, I want the copy's lifetime to run to destroy rather than to stop, so it completes while the activity is only stopped. Setting the result and finishing from a stopped activity is allowed, so the caller gets the result when it comes back. I must make sure the result is set before finish, and that a real destroy still cancels cleanly without delivering twice. If the copy fails while stopped, it should report that failure rather than vanish.

The test drives the real flow. It opens an existing meal with EditMeal, taps R.id.menu_copy_meal, and builds the copy activity from the started intent. It confirms the date picker, then picks lunch with R.id.button_plan_lunch. The type dialog may or may not show a positive button, so the test presses it only if it is shown. Then it calls pause and stop on the controller to stand in for Home. The test should pin two things. It awaits isFinishing becoming true, and it checks that the result intent's "EXTRA_RESULT" extra is the success case of CopyMealResult. The existing copy test already covers the copied meal's type and weights, so this test stays focused on the lifecycle.